When a user backs out of the image cropper or the crop fails, the contact-photo and menu-photo flows still treat the returned intent as a result. They try to read a crop output that isn't there. A cancelled or failed crop should leave the existing image unchanged.

In the contact screen's onActivityResult, the branch for UCrop.REQUEST_CROP checks only that data is non-null. It then calls UCrop.getOutput(data) and converts the result with Globals.uriToBitmap. The resultCode is never looked at. UCrop can return a non-null intent on failure, probably carrying an error and no output URI. A cancel may also arrive with data. In those cases we go on to process a missing or error result. The fix is to require resultCode == RESULT_OK alongside the null check. That way cancels and errors fall through and the contact stays as it was, which the comment above the branch should now say. I'm keeping the existing null guard rather than relying on the result code alone.

The menu screen has the same REQUEST_CROP branch with the same data-only check, so it needs the identical guard. A test should confirm three things. RESULT_CANCELED with a null intent leaves the image untouched. UCrop.RESULT_ERROR with a non-null intent also leaves it untouched. RESULT_OK with a valid output URI still updates the image.